The deltavlib and vfs client classes still import the protocol library from the old com.sap.dtr.client.lib.protocol package. That package has been renamed to com.dranero.dtr.client.lib.protocol, so these references need to point to the new package. Otherwise the client code won't compile against the renamed protocol library, and the javadoc links will go stale.

VersionSetGroupReportImpl lives in com.dranero.dtr.client.lib.deltavlib.xcm.impl. It imports BaseReport, VersionSetGroupReport and Encoder from com.sap.dtr.client.lib.protocol, and its class javadoc has a @see pointing at the old VersionSetGroupReport. The protocol classes now sit under com.dranero.dtr.client.lib.protocol, so the imports resolve to a package that is probably gone. I'll swap the prefix in both the imports and the @see and leave the class body alone, since only the package moves. A wildcard import or a compatibility shim in the old package would hide the rename rather than finish it.

The same edit is needed in the sibling classes, such as WorkspaceReportImpl, PropagationListLoader, the loaders in deltavlib.impl, and the vfs classes. It also covers IRequest, IResponse, ResourceElement, ActivityReport and LogUtil, not just Encoder. com.sap.tc.logging.Location is a separate library, so it stays as it is. Afterwards I'll search the whole tree for any remaining com.sap.dtr strings, including javadoc. A full compile plus the existing report tests should confirm nothing still resolves to the old package.